The project is moving to a newer Universal Image Loader release, and this file no longer compiles against it. The release moved its image-loading listener types out of the package the file imports them from. The file needs to build against the new library again, with its image loading working as before. Other files need the same fix.

This file imports ImageLoadingListener and SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist. In the newer library they live in core.listener, so these imports fail to resolve. The fix is to change the package in the imports and leave the code that uses the listeners alone. The class names and usage stay the same, so no call sites should need changes, though I still need to check that the callback signatures the file overrides match the new version. I'm not writing an adapter or pinning the old jar, because every other file that uses these listeners is being moved to the same package in the same way.

While I'm in the imports, I'm also importing com.zalneno.magicbox.act.AboutActivity, which this file probably refers to, for example in an intent. That use still needs a look. A compile of the whole module against the new library is the real check. After that, a quick manual test should confirm that images still load and fade in.